The click listeners in the image editor hold the editor in a local variable called `currentInstance`, and they use throwaway names like `str` for values that carry real meaning. In `StrokeColorListener`, for example, the preset stroke color string is read into `str`. Names like these make the listeners hard to follow and review, especially where ordering and flag handling matter, as in the stroke-button reset. The local should read as the editor, and such values should be named for what they hold. Behaviour must stay exactly the same.

Today `StrokeColorListener.onClick` copies `this.editor` into a local named `currentInstance`. Id 0 opens the color dialog. For other ids, provided `currentText` is set, it reads `strokeColorList.get(id - 1)` into `str` and applies the parsed color as the stroke color. It then resets the previous `strokeButton` background, but only when `strokeColorPickerActive` is false. Next it swaps in the clicked button, sets the selected ring, stores the button on the text, and clears the picker flag both on the text and on the editor. The logic is fine. The problem is naming: `currentInstance` hides that this is the editor, and `str` hides that it is a color string.

I will rename the local to `editor`, matching the field it copies, and rename `str` to `color`. Shadowing the field with a local of the same name is deliberate. The local gives a short, stable handle, and reading from the field directly would also work, but keeping the local copy keeps the rewrite purely mechanical and consistent across listeners. The ordering the comments stress stays untouched: the old button is reset before `strokeButton` is reassigned. The `id - 1` indexing and the picker-flag condition also stay as they are, so edge cases such as an id past the list size behave as before.

The same rename has to be applied in the sibling listeners for consistency. The glow listener, the sticker-select listener with its category switch, and the ad listener that is being renamed all need it, and anywhere else `currentInstance` appears probably needs a look too. No behavioural test should change. The existing behaviour worth pinning down is that a preset click applies the parsed color, resets the old button only when the picker was inactive, and leaves both picker flags false.